The plugin's balance inquiry and bank transfer flows have no coverage for two things that matter at the counter. First, when an IC card is read for a balance inquiry, nothing checks that the chip data sent to the host carries today's transaction date. A stale or malformed date would probably be rejected by the host. Second, if the card reader disconnects partway through a balance inquiry or a transfer, nothing checks that the user lands on a result screen that explains the failure. The flow could otherwise hang or report something misleading. Both behaviours should be pinned down end to end.

ServicesTest already drives the plugin through its real activities. It starts PluginMainActivity with a "KEY" extra through plugin(), steps between screens with next(), fills forms with fill(), waits with idleUntil(), and reads labels with text(). The existing transfer test covers only the happy path, checking "交易成功" and the payee account on the banktransfer ResultActivity. The balance service has no test that looks at what is sent to the host or at what happens when the reader is lost. I want to close those gaps in the same style instead of unit-testing pieces in isolation, because the point is what the user sees and what the host receives.

For the IC balance case I select the chip path by setting the "reader.card" system property to "ic". I then walk from the plugin into the balance ProcessingActivity and on to its ResultActivity. Once the result is reached, field 55 should be populated in ApplicationEx.mPOSData.IC_DAT_55. I parse it with TlvUtils.builderTlvMap and read tag 9A. EMV carries the transaction date there as YYMMDD, so I compare its value with a SimpleDateFormat("yyMMdd") of the current Date. That assumes the parsed value comes back as the hex-digit string, which I still need to confirm in TlvUtils. Asserting the tag directly is better than asserting the whole field 55 blob, which holds other tags and would break whenever unrelated chip data changes.

One edge case is midnight. I compute today after the flow completes, so a run that crosses midnight could disagree with the date the plugin stamped. The window is tiny, and I accept it rather than inject a clock the production code probably does not expose. The system property is also global. I need to check whether the @Before setup resets "reader.card", because otherwise the IC mode could leak into tests that expect the default reader.

For the reader-gone cases I use the real stub reader and call PluginMainActivity.reader.closeDevice with an empty callback, instead of mocking a failure. Timing matters here. For balance, I wait until the main activity has queued its next activity, checked with peekNextStartedActivity, before closing the device. That way the disconnect happens after the plugin has routed to processing but before the card read. The result screen should then read "通信超时(001)". For the transfer, I wait until the affirm screen shows the poundage "2.0", so the fee lookup has already succeeded. Then I close the reader and click R.id.next. After the transfer ProcessingActivity, the ResultActivity should show "交易受理失败!". Closing earlier would test a different failure, the fee query, and blur what the test pins down.

The balance and transfer activities share simple class names with other services. I therefore reference the balance ProcessingActivity and ResultActivity, and the banktransfer ones, by fully qualified name, as the existing transfer test already does. The new imports are ApplicationEx, TlvUtils, SimpleDateFormat and Date.

Taken together, the tests pin down three things. The date in tag 9A of the IC balance request is today's, formatted yyMMdd. A reader that disappears mid-balance yields the timeout message with code 001. A reader that disappears after the transfer fee is shown yields the acceptance-failure message. None of them should depend on the order the tests run in.